The QR code screen gets its view model through a custom arguments-based delegate that the rest of the app is moving away from. It should get its view model from Koin, as the other fragments do, and still receive the fragment's arguments, such as the "qrcode" parcelable, so it keeps working unchanged.

Today TorbevikQrCodeFragment declares its TorbevikQrCodeViewModel with argumentsViewModels() from the viewmodel package. That helper presumably builds the view model from the fragment's arguments bundle. The caller, TorbevikChangeNetworkFragment, puts the QR info into the arguments under "qrcode", so whatever replaces the helper must still hand that bundle to the view model. Other fragments, such as TorbevikDetailsFragment, already use Koin's viewModel(), so I'll switch to Koin's viewModel delegate and pass the bundle with parametersOf(requireArguments()).

This keeps the view model's input the same, which is the whole bundle. I am not pulling the parcelable out in the fragment. requireArguments() throws if no arguments are set, which matches the navigation path that always sets them. The Koin module definition for TorbevikQrCodeViewModel has to take a Bundle parameter, and that needs checking. A test should show that the QR info reaches the view model and that the view model survives a configuration change.